The home search presenter and several other classes refer to the protobuf message types through names like `ZalneRaBusiness$ResponsePPSearch`, which do not resolve as Java source names for the nested message classes, so these files fail to compile. They should reference the messages properly so the search flow and related request builders build and run.

Right now the presenter imports `ZalneRaBusiness$ResponsePPSearch` and casts the `onSuccess` result to it before passing it to `handleSearchResult`. The `$` is a legal identifier character, so the compiler looks for a top-level class literally named that in `com.zentezo.zalnera`. The message is a nested class inside `ZalneRaBusiness`, so that lookup probably fails. The fix is to import the outer `ZalneRaBusiness` and qualify nested types as `ZalneRaBusiness.ResponsePPSearch`. Nothing else in the search flow changes: the null check and the cursor logging stay as they are.

I use the outer-class import rather than importing each nested type individually. Files like `PPSearchRsp` use three nested types, and the request classes use `.Builder` on nested messages. The qualified form keeps each import to one line and makes clear where every type comes from. The same substitution is needed across the component interfaces, the beans and the request bodies. I still need to check the other files in the project for leftover `$` references. A clean build of the whole project is the real check here. A light test could assert that `PPSearchRsp.from(null)` still yields zero counts and null lists.